The float ball tests are flaky now that each SDK request goes out on its own and replies can come back in any order. The badge test can read the update badge before the update check has answered. It also opens the gift and notice dialogs through a helper instead of through real touches on the ball's menu. The binding test waits only until the server has issued a code, not until the client has handled the code reply, so the bind can race ahead of it. These tests should wait for the reply they actually depend on, so that they pass whatever order replies arrive in.

Today `badgesShowWhileAnythingIsUnread` shows the ball and then waits only until the gift and notice badges become visible. After that it asserts that `ivw_update_unread` is GONE. That badge is GONE before any reply arrives, so the assertion can pass before the update check has answered and does not prove anything. Now that the update check travels on its own request, its reply can land after the gift and notice replies, or even after the assertion. The test needs a positive signal that the update reply has been processed before it reads that badge.

`FloatMenuDataManager` already exposes `addNewMessageCallBack`, whose `NewMessageCallback` has `onCheckSdkUpdateNewMessage`. I register a callback that sets a flag when that method fires, and I add the flag to the `waitFor` condition alongside the two visibility checks. I prefer this to waiting on the badge view, because "still GONE" cannot be told apart from "not yet answered". The gift and notice callbacks stay empty, since their badges already give an observable signal. One thing needs a look: the callback should be registered before the update reply can arrive. `showBall()` runs first, so if the reply is delivered synchronously inside it, the flag never flips and the test times out. That would show up as a clear failure rather than a silent pass, which I can accept.

For the loop over `tvw_gift` and `tvw_notice`, the test currently calls `open(entry)`. I want it to go through the same route a user takes: touch `ivw_logo` to expand the menu, then touch the entry. For that I add a `tap(View)` helper. It idles the main looper so layout settles, reads the target's position with `getLocationInWindow`, and sends a DOWN and an UP at the centre of the target through the existing `touch` on `ball`. It then idles again so the click handlers run. Dispatching on `ball` rather than calling `performClick` on the target also exercises the ball's own touch handling. After the taps I take `ball.mAccountDialog` and assert that it is showing before waiting for the list, so a failure says "dialog didn't open" instead of timing out later.

The binding test currently waits until `server.codeFor(phone)` is non-null. That only proves the server has generated a code. The client may still be processing the code reply when the test types the code and taps bind. A late "code sent" handler could then interfere, for example by overwriting the toast. The client's own signal that the code reply has been handled is the toast "验证码已发送", so I wait on `ShadowToast.getTextOfLatestToast()` instead. Once that toast is up, `server.codeFor(phone)` is necessarily populated, so reading it right after remains valid.

The same ordering issue shows up in the mobile login helper of the dialogs test, in the activation, server and role reports of the platform test, and in the combine-login failure dialog being confused with the "正在登录..." progress dialog. Those get the matching treatment alongside this file.

Each test should now pin down the outcome it claims, whatever order the replies arrive in. The update badge stays GONE after the update check has really answered. Gift and notice open through taps on the menu and show one unread item. Binding proceeds only after the client has acknowledged the code.